On the video post editor, pressing back while the menu grid is open closes the whole editor. Users lose their draft when all they meant was to dismiss the menu. Back should first hide an open menu and only close the screen when no menu is showing.

Right now SendPointVideoActivity.onBackPressed calls super.onBackPressed() first and then clears pics and resets isSending. Only after that does it check menuIsVisi and hide rc_point_menu. By the time the menu check runs, the activity is already finishing, so a back press with the grid open always leaves the screen. The fix is to reorder: when menuIsVisi is true, hide rc_point_menu and return without finishing. Only when no menu is open should it fall through to the clean-up and super.onBackPressed(). I also need to make sure menuIsVisi is cleared when the menu is hidden this way, so the next back press closes the screen.

The test in WritePostTest goes after the video upload finishes. It opens the menu with the R.id.menu button and calls onBackPressed. It then asserts that the editor is not finishing and that rc_point_menu is GONE. After that the existing post flow carries on in the same editor, which also shows the screen is still usable.